Composable lambda classes such as PaddedPageContent end by returning the unit value through the unclear `U8.o_2.a` reference. Readers have to guess what it is. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code stays consistent.

In PaddedPageContent both branches of `invoke`, the first case and the default case, end with `return U8.o_2.a`. Elsewhere in the project that same value is assigned to a local typed `kotlin.Unit`, as in `kotlin.Unit unit = U8.o_2.a`, so it is probably the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` instead says the same thing plainly and drops the dependency on that alias. I could add an import and keep a short name. But the fully qualified `kotlin.Unit.INSTANCE` matches the style the other `U8.o_2.a` sites take, and in some files a different `o_2` is already imported, so a short name could get mixed up with it.

The same swap applies across the other h9 lambda implementations and the DAO callables. Where `import U8.o_2` becomes unused it has to go. Files that use some other `o_2.a` (e.g. `ShimmerItemContent`, `SpacerItemContent`) must keep that import untouched. Behaviour should not change. A test should check that invoking each branch still returns `kotlin.Unit.INSTANCE` and that composition output stays the same.